Several things in the optional-stock manager misbehave. Removing a stock from one group, or from all groups, leaves it in place, because the removal path adds the stock again. Looking up a group by name always creates a new group, even when a group with that name already exists, so duplicates pile up. A refresh that ends in an upload, instead of quietly applying nothing, probably fails and is reported as a refresh error. Adding stocks can also race with other changes to the group data. All four should work as intended.

The removal routine walks groups 0 through 20, skipping ids 4 and 5, or targets a single group when given a groupId. In both branches it calls group.addStockId(stock.getId()), which is the opposite of what a delete should do. The fix is to take the id out of the group's stock map with group.getStockMap().remove(...). I keep the hasCustomOrder flag and the notify handling as they are. findGroupByName goes straight to optData.addGroup(name), so every lookup makes a new group. I want it to scan optData.getGroups() first and return a group whose name equals the given one. Only when nothing matches should it fall through to the create path. A null name never matches, so it still reaches addGroup, as it does today.

The refresh chain maps each response through parseRefreshResponse. That method deliberately returns null on codeNeedUpload with unsent local changes, and on codeResetVersion. Rx map operators probably do not accept a null result and turn it into an error, so the null never reaches hasGroups. Instead it lands in onRefreshError, which contradicts the method's documented contract. I can see two options. I could wrap the result in some optional type, or I could switch to flatMap and emit either Observable.empty() or Observable.just(parsed). The second keeps the types simple and leaves the hasGroups filter in place for real payloads. I update the javadoc so it says the chain emits nothing, rather than that hasGroups rejects the null.

addStocks touches group data without holding the lock that the other mutators, such as findGroupByName, take. Making it synchronized lines it up with them. It calls the upload path, which I should check to make sure it doesn't block while holding the lock. It may also take the same monitor again, which is harmless because the lock is reentrant.

Tests should pin down four things. Removing a stock from a single group, and from all groups, actually leaves those groups without it, while groups 4 and 5 are untouched. Two findGroupByName calls with the same name return the same group and create no second one. A codeResetVersion response triggers an upload but neither applyNetResponse nor onRefreshError.